Our view-binding classes call a project-local helper, ViewBindingUtils, for finding and casting views, with an argument order that differs from Butter Knife's own. Bindings should go through Butter Knife's standard internal utilities, so every binding class follows one convention and the custom helper is no longer needed.

PrecipitationChartView_ViewBinding imports binding.ViewBindingUtils and looks up rvPrecipitationChart with findRequiredView(source, description, id). It then passes the result to castView along with the id, the description and RecyclerView.class. Butter Knife's butterknife.internal.Utils offers the same two operations, but findRequiredView there takes the id before the description. So I swap the import and reorder those two arguments. castView keeps its argument order. The constructor still ends in throw null. I leave that alone, since it is outside this task.

The same rewrite applies to every _ViewBinding class: IconSetView, WidgetFragment, NotificationFragment, DailyView, ForecastFragment, RootDetailsFragment, HourlyView and others. Method bindings, like the btnDetails and btnShowDetails lookups, need the same reordering. Whether ViewBindingUtils can be deleted afterwards still needs a look for other callers. Compiling is the main check, since swapping an int and a String fails to build. A test could still confirm that a missing view reports the right field label and id.